The APK download task is fragile. It opens the connection as if it will send a body, so it stops being a plain GET request. If the server gives no usable content length, the progress calculation breaks and the download fails. The connection is also only released on success. Downloads should work as plain GETs, survive a missing length, and always release the connection.

Right now DownloadTask calls setDoOutput(true) on the HttpURLConnection even though it never writes anything. With HttpURLConnection, that flag typically makes the request a POST, and some servers refuse that or answer differently. The progress loop divides totalReadSize * 100L by fileLength. When the length is unknown and comes back as -1, the result is a meaningless negative percent. When it is 0, the division throws an ArithmeticException, which the catch block turns into a false return. The connection is only disconnected in the success path, so any exception leaves it open.

I'll set doOutput to false so the request stays a GET. I'll guard the percent calculation so it reports 0 when fileLength isn't positive, because an unknown length should not abort a download that is otherwise fine. I'll also move disconnect() into the finally block with a null check, next to the existing stream closing, so every exit path releases the connection. Tests should cover three things: a response with no content length completes and reports 0 percent, a normal response still reports proportional progress, and a failure mid-read still disconnects. Separately, the replaceAll("\\", "") calls in HttpUtil get changed to replace(). As a regex, "\\" is a lone backslash, which is an invalid pattern, and replace() removes literal backslashes as intended.